The motorway map and select-location screens close their location popups through the base fragment's shared helper, closeAnalyticsDialog(), instead of acting on the dialog they actually hold. The wanted outcome is that each screen dismisses its own current popup directly: before a new check runs, when "enable location services" or "enable GPS" is tapped, and on "go back". Popups must still never stack, and nothing should break when no popup is open.

Right now GFMotorwayMarkerMapFragment and GFSelectMotorwayLocationFragment call closeAnalyticsDialog(), inherited from GFAnalyticsFragment, in every place a popup has to go away. That covers the start of the location permission and services flow, where any open dialog is closed so the next popup replaces it. It also covers the green enable buttons, which close the dialog and then call requestDeviceLocationPermissions() or requestGPSLocation(), the bordered go-back buttons, and the try-again button, which re-requests motorway location information. Each fragment already keeps the dialog it shows in mGFAnalyticsDialog. So the simplest and most explicit fix is to call closeDialog() on that reference rather than route through the base-class helper, which I probably want to retire or stop relying on. I still need to check what that helper does beyond closing.

The safe call matters. When no popup has been shown yet, mGFAnalyticsDialog is null, and the call must quietly do nothing. This is true on the first entry into the permission callback in either fragment. I also need to check whether closeAnalyticsDialog() cleared the reference or did any other work. If it did, a dismissed dialog could stay referenced, and a later close on it must still be harmless. Both fragments share the same pattern, so I apply the replacement to every call site in both files at once. That way the two screens behave the same.

A test should confirm three things. Triggering the location check twice leaves exactly one popup showing. Each button dismisses the popup before its follow-up action runs. Entering the check with no dialog ever created does not crash.